The push receiver, like many screens in the app, calls shared helpers by short or unclear names. Log calls use single letters, the toast helper uses a redundant name, and the router lookups have names that don't say what they return or do. Those helpers are getting clearer, descriptive names across the project, and this receiver still calls the old ones, so it will stop compiling. It should call the renamed helpers while push handling behaves exactly as before: the same logging, toasts, routed pages, the orderId hand-off and the reminder dialogs.

The receiver handles four JPush actions in onReceive: registration, custom messages, notification received and notification opened. Along the way it calls LogUtil.d at almost every step, and LogUtil.v once in showIndicatorRemind. Every error branch of the url, page and content action handling calls ToastUtils.showToast with "读取数据错误". It gets the web page class from Router.getInstance().getRouteClass(50331649) in three places: the url action of the custom-message path, the url action of the opened-notification path, and openVersionTooLowPage. When the app was killed, it passes the orderId on through Router.getInstance().putExtra(620757038, ...).

The need comes from the shared helpers being renamed. LogUtil's level methods become debug, verbose and warn. ToastUtils.showToast becomes show, and dip2px becomes dpToPx. Router's getRouteClass becomes getActivityClass, and putExtra becomes invoke. The skin manager and EventBus entry points with unclear names get readable ones too. Once the old names are gone, this class has to move to the new ones or the build breaks. Nothing about push behaviour is meant to change.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping deprecated aliases inside the helpers. The second option would leave two names per method and the same unclear code here, and neither one helps readability. A pure rename also keeps the review easy: every touched line keeps its arguments, tags and message text. That includes the Chinese log strings and the router ids 50331649 and 620757038. I'm leaving the duplicated url/page/content blocks and the repeated access-token checks alone. Cleaning those up would mix a behaviour risk into a mechanical change.

There are a few edge cases to check. LogUtil is called with one argument (LogUtil.d("push result: " + quoteStr), "Receive a msg...."), with two arguments, and once with three (the "jiguang" / "收到透传消息" / extras call). So debug needs all three overloads with the same semantics, and that still needs a look in LogUtil. Router's putExtra turning into invoke is more than a spelling change. It probably reflects what the call really does, which is to hand the value to a registered route. I'll confirm that invoke with an int id and a String is the same operation, so the orderId still arrives when isAppKilled is true. The (Class) cast on getActivityClass stays. Its return type is probably still Object, and that needs checking. ToastUtils.show must take a Context and a String like showToast did, because the calls pass context.getApplicationContext().

Other callers need the same treatment. QuoteDetailPopupManager uses dip2px, showToast and getRouteClass. HeaderCurRateView uses the skin interface and the skin manager calls, onRefresh becomes onHttpQuotesRequest on its quotes callback, and it also uses getRouteClass. NoticeActivity uses LogUtil.w and the EventBus post. Any remaining references to the old names elsewhere will show up at compile time, so a full build is the real check that nothing was missed.

For tests, the main goal is to lock in unchanged behaviour. Take a custom message with ty 3000 or 9899 and no access token, and it should still return without a dialog. Take an opened notification with a url action, and the launched intent should target the class the router gives for 50331649 and carry the launchTag "s_p_jg_" plus the key, the title and the url extras. A bad action should still produce the "读取数据错误" toast. When the app was killed and orderId is non-empty, the router call should receive 620757038 and that orderId.